The upload entry points in SprinklerShareFragment pass raw integers such as 10000, 10001, 10002, 10003, 10004 and 10005 to say which picker to open: image gallery, photo camera, video camera, file explorer, contact, or video gallery. The same numbers are copied into several other create screens. Nothing ties a number to its meaning except a comment, and a typo would silently open the wrong picker. The picker types should be referred to by clear shared names everywhere, and every screen should keep opening exactly the same picker it opens today.

Today showImageSelection, showFileSelection, showVideoSelection and showContactSelection each call onFileUploadTypeSelected with a bare literal. The camera picker callback, showCameraOnPickerSelected, maps Camera to 10001 and Video to 10002, and falls back to 10001 for any other item. The meaning of each number lives only in comments like "10001: photo camera, 10002: video camera". The same mapping is repeated in ScheduleMessageCreateFragment, BoardCreateV2Fragment, AnnouncementCreateFragment and TodoCreateV2Fragment. That makes it easy to drift or mistype.

I want to use the named values in FileConstants: TYPE_UPLOAD_IMAGE_GALLERY, TYPE_UPLOAD_TAKE_PHOTO, TYPE_UPLOAD_TAKE_VIDEO, TYPE_UPLOAD_EXPLORER, TYPE_UPLOAD_CONTACT and TYPE_UPLOAD_VIDEO_GALLERY. I'd rather do this than add private constants inside each fragment. One shared definition is what the receiving file selector probably compares against, so every caller should reference it. In AnnouncementCreateFragment the repeated limit of 10 also becomes FileConstants.MAX_UPLOAD_FILE_COUNT_FOR_ANNOUNCEMENT. The single-item contact and camera limit of 1 stays a literal there.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, and I still need to check FileConstants to confirm that. The else branch in the camera mapping must still resolve to take-photo, and the selected-count arguments stay as they are. Files that use FileConstants need the import. The comments that cite 10001 and 10002 could stay as a cross-reference. A test should assert that each constant keeps its numeric value and that each show*Selection path requests the expected type and count.